When two threads register callbacks on the same array-backed event at nearly the same time, one callback can be missing from the event's invoker. The invoker that is stored last may have been built from a snapshot taken before the other callback was added. Every callback that is registered should fire, even when registration happens on more than one thread.

Today `register` adds the callback to `callbacks`, copies the list into an array through `arrayFactory`, passes that array to `invokerFactory`, and assigns the result to `invoker`. Nothing coordinates these steps. So thread A can take its snapshot and still be inside `invokerFactory` while thread B adds its callback and stores a complete invoker. Then A finishes and overwrites that invoker with one built from its older snapshot, and B's callback is silently dropped. Depending on the list type, the concurrent add could probably also corrupt `callbacks` itself.

The simplest fix is to make `register` synchronized, so the add, the snapshot, the factory call and the store happen as one unit. `invokerFactory` is user code running under the lock, but it only builds an invoker, so I accept that. Readers of `invoker` should probably also be checked for visibility. The test registers a first callback, and its invoker factory starts a second registering thread and spins until that thread is BLOCKED or has finished. It then checks that both callbacks run, in order.